The observer classes that implement both the Kotlin function type and `Observer<Any?>` give their `invoke` parameter an inconsistent name, `t` here and `any` or `o` elsewhere. `onChanged` already uses `value`. Parameter names should match across these callbacks and the overridden signatures, and the compiler's name-mismatch warnings should go away, with no change in behaviour.

`ProductDetailObserver` implements `(Any?) -> Unit` and `Observer<Any?>`. `onChanged(value)` just forwards to `invoke(t)`, and every branch of the `when (case)` casts `t` to the type it expects: the option list, `Product`, the `Double` subtotal, the repository entity `Product`, or a `Boolean` flag. Kotlin warns when an override names its parameter differently from the declaration it overrides, because named-argument calls then behave differently depending on the static type. `onChanged` already uses `value`, so `invoke` taking `t` makes this class inconsistent with itself. I'm renaming the parameter to `value` rather than renaming `onChanged`'s parameter, since `value` matches what `onChanged` and the platform `Observer` use. That gives one name throughout.

Every `t as ...` cast in the six branches has to become `value as ...`, and nothing else changes. The casts, the `with(fragment)` blocks, the dismiss order in case 3 and the loading handling all stay as they are. The sibling callbacks (`MyOrdersObserver`, `DeliveryOrderDetailObserver`, `AutocompleteAddressCallback`, `MyLocationCallback`) get the same rename so they all read alike. In `MyLocationCallback` there is a local `t`, which becomes `validation` to avoid confusion. The rename changes no logic, so existing tests should pass unchanged. The checks worth making are that the build produces no parameter-name-mismatch warnings for these overrides and that each `case` still dispatches the same way.